The UI code looks up strings and colours through an AppResources indirection (AppResources.StringRes, AppResources.ColorRes) and not through the generated R class. Resource lookups should go straight to the generated resource IDs, so the code reads like standard Android and the extra mapping layer can be dropped.

In GroupPickerClickListener.onClick the dialog title comes from listAdapter.fragment.a(AppResources.StringRes.s_group). That is the same s_group label used elsewhere through the same wrapper. AlarmListAdapter, ActivitySettingsAlarm and MuteClickListener fetch their strings and the grey_light colour the same way. The wrapper only renames IDs that the generated R class already provides. Keeping two names for one resource makes lookups harder to follow and easy to get out of step. I'll point each call at R.string or R.color directly. The wrapper could stay with its internals redirected, but then the wrapper itself stays, which is the very indirection I want to remove.

In this file only the title argument changes. The fragment.a(...) call, the single-choice group list, checkedIndex and the cancel button stay as they are. R must resolve to the app's own package, not android.R. Whether AppResources can then be deleted depends on whether any other callers remain, which still needs a check. A test should confirm the group picker's title matches the s_group string.